The base activity offers more than a dozen differently named methods that all show, update or dismiss the same loading dialog, such as showProgressDialog, showPrintDialog, dismissProgress and dismissLoadingDialog. Callers pick names at random, which makes the code confusing and hard to search. We want a single naming: showLoading, updateLoading and hideLoading. Every screen should call these, and the redundant aliases should go.

Right now the base activity has three real methods. showLoadingDialog builds the dialog on first use and shows it. updateProgressDialog sets the text if loadingText exists. dismissLoadingDialog dismisses the dialog if it exists. Around them sit about ten one-line wrappers, including showLoading, showProgress, showPrintDialog, updateProgress, hideLoading, dismissLoading, dismissProgressDialog and dismissPrintDialog. Each only forwards to one of the three. Different screens use different aliases for the same dialog. The download screens use showProgressDialog or showProgress, the camera screen uses showPrintDialog, and the log upload screen uses showLoadingDialog. That spread is the only reason the aliases exist.

I'll rename the three real methods to showLoading, updateLoading and hideLoading and delete all the forwarders. Keeping the forwarders marked deprecated would leave the same clutter in place. Behaviour stays the same: the lazy creation, the null checks and the single shared dialog all carry over. Every caller has to move to the new names. That covers AboutUsActivity, MainActivity, UploadLogActivity, ImageBridge, ModifyPhoneVerifyCodeActivity and CameraShootActivityBak, and probably other subclasses I still need to grep for. Method references such as this::dismissProgressDialog only fail at compile time, so a clean build is the real check. A light test should show that showLoading displays the dialog, updateLoading changes its text, and hideLoading dismisses it. It should also show that hideLoading does nothing if showLoading was never called.